FavoriteFragment still uses the project's own networking and JSON wrapper types (network.Call, Callback, Response2, and json.JsonObjectWrapper) for the favourites fetch. Related screens are moving to Retrofit's Call/Callback/Response and org.json. This screen should build and behave the same way on those standard types, so it no longer depends on the old wrapper packages.

Right now the favourites request in FavoriteFragment enqueues a Callback<Retailer[]>, and its onResponse takes a Response2<Retailer[]>. When the response is not successful, it reads the error body as a string, parses it with JsonObjectWrapper and checks has("error"). The server's error text is read but never shown to the user. I'm not changing that here; this is a library swap, not a behaviour change.

The callback shape and the isSuccessful(), errorBody().string() and has() calls correspond one-to-one on retrofit2 and org.json. So I only replace the imports, the onResponse parameter type and the JSONObject construction. I'm not adding an adapter layer, because the sibling classes switch directly too. Two things still need a look: whether RetailApi's Retailer[] call already returns a retrofit2.Call, and whether the existing catch blocks cover JSONException and IOException. A test should check that a successful response still fills the list, and that a non-2xx body with an "error" key parses without crashing.